CameraCapabilityChecker.isBackwardCompatible takes a parameter typed as ReIssueCardRequest and wraps access failures with CheckIBANRequest. Neither type has anything to do with cameras, so the checker is unusable with the camera manager wrapper. It should accept the camera manager wrapper and report access failures as camera-unavailable errors.

Today isBackwardCompatible declares its helper as a ReIssueCardRequest, and its CameraAccessExceptionCompat catch builds the InitializationException cause through CheckIBANRequest.createFrom. These types look like unrelated request classes, and it is unclear why they are used. The method body works with CameraCharacteristicsCompat and camera IDs, so the helper is probably meant to be the CameraManagerCompat wrapper that hands out characteristics. Likewise, the exception path probably wants CameraUnavailableExceptionHelper.createFrom, which turns a camera access failure into the cause that InitializationException expects.

I'll fix both uses at the source and add the two imports, rather than adapting the wrong types. I'll keep the parameter name cameraDeviceHelper and the method's logic as they are. Existing callers that pass something other than a CameraManagerCompat still need a look, because they will stop compiling. A test should mock CameraManagerCompat to return characteristics with and without the backward-compatible capability and expect true and false. It should also make the lookup throw CameraAccessExceptionCompat and check that an InitializationException comes out.